When a user reaches the top PK tier, the next-tier and locked caches in PKInfoDataImpl keep their old entries, because an empty result is treated as "no data". The UI therefore still shows games as next-to-unlock or locked even though everything is unlocked. Once some tier is unlocked, an empty next-tier or locked result should clear that cache. The update comments should describe this exception.

Right now updateCache swaps in a new map only when the incoming one is non-null and non-empty. Otherwise the old value stays. That is fine when the computation found nothing at all. It is wrong when unlock data exists and the next-tier or locked set really is empty, for example when every tier is unlocked. In that case the previous nextUnlockMap and lockMap survive and describe tiers that are already unlocked. I can't just drop the emptiness check everywhere. The comment at the call site says empty results are meant to keep the previous cache, and unlockGameList depends on that when no tier change happens. The cleanest signal already passed in is unlockMap. If it is non-empty, the computation clearly ran with real tier data, so an empty nextLockMap or lockMap is authoritative.

I'll add that condition to the next-tier and locked branches only. unlockMap, latestUnlockMap and unlockGameList keep their current behavior. Null nextLockMap or lockMap still keeps the old value. The old map still gets cleared before the reference is replaced, so holders of the old map see it empty. Both comments need updating to describe the exception. Tests should check three things. With a non-empty unlock map, empty next and locked inputs clear the cache. With all inputs empty, the old values stay. Null inputs are never swapped in.